The followed-rooms section ("Takip ettiğin odalar") should appear under the home list of the room screen's home tab, and only while the user follows any rooms. The room screen is being reworked so that its content comes from RoomTabsContent behind a pull-to-refresh. The followed rooms must survive that move, so that users still see and can open the rooms they follow.

Today RoomScreen builds its own LazyColumn. After the home list from roomListItems it reads home.suggestions and, if the list is not empty, adds a titleSmall "Takip ettiğin odalar" heading padded 16.dp horizontally. Under that it adds a FeaturedRoomCard for each room, keyed "takip-" plus the id, each opening through RoomOpenAction(navigator, room, 0). The screen is moving to a Column with a header and a PullToRefreshBox whose content is RoomTabsContent. After that move the inline block would have nowhere to live, because tab 0's LazyColumn is built inside RoomTabsContent.

I'll add followedRoomItems as a LazyListScope extension next to roomCollectionItems and call it right after roomListItems in tab 0. It reads roomState.value.suggestions rather than a captured snapshot, so it follows updates to the state. It returns early when the list is null or empty, which keeps the heading from standing alone. The "takip-" key prefix stays because the same room may also appear in the home list under its bare id, and duplicate keys in one LazyColumn would crash. A test should check that no heading appears with no suggestions, and that rooms shown in both lists don't collide on keys.